The now-playing channel fragment does its string checks through unclear helper calls (c.a.a.b.e.c and c.a.a.b.e.a). Nobody can tell from the code what these calls test. They should become well-known, readable library calls that behave exactly the same, so the display logic is easy to follow and maintain.

In NowPlayingChannelFragment, programText shows the stream URL unless c.a.a.b.e.c says it is missing, in which case it falls back to the channel name. serviceText shows the device ID or an empty string. The album-art branch only proceeds when albumArtUrl is non-null and c.a.a.b.e.a returns false. These call sites follow commons-lang naming and read like blank and empty checks, so I am replacing them with StringUtils.isBlank and StringUtils.isEmpty from org.apache.commons.lang3 and adding that import. I keep the distinction: the "c" checks become isBlank and the "a" check becomes isEmpty. Merging them into one would change behavior, because a whitespace-only URL or device ID would then be treated as present.

The existing null check before isEmpty on albumArtUrl is now redundant, since isEmpty treats null as empty, but I am leaving it to keep the edit minimal. The same substitution has to go through the episode, playlist and Google Play fragments and SiriusXmApi. The build also needs commons-lang3 available. A test should confirm that a whitespace-only stream URL still falls back to the channel name, and that a null device ID produces an empty service line.